In the space video screen, leaving edit mode hides the selection markers but leaves items marked as selected, so they come back pre-selected. The cancel flag for uploads may not be seen by the upload threads, and those threads keep running after the screen closes. Both selection and uploads should end cleanly.

When edit mode exits, the loop over spaceImageAdepter.getData() calls setVisble(false) on every ListBean but never resets its click state. A later edit or delete pass then probably treats those hidden items as still chosen. The fix is to also call setClick(false) in the same loop before notifyDataSetChanged. Clearing the flags on the beans is better than rebuilding the data, because the adapter already reads these flags.

The isCance flag is set from the cancel button on the UI thread and read by uploads running on the three-thread executorService. As a plain boolean, a worker may never see the write, so I make it volatile. The pool is created when the activity is, but nothing ever shuts it down, so threads and any running uploads outlive the activity. Overriding onDestroy to call shutdownNow interrupts running tasks and drops queued ones. This can cut off uploads the user left running, which seems acceptable once the screen is gone. Whether the upload SDK reacts to interrupts still needs a look. A test should check that the selection is cleared after leaving edit mode, and that destroying the activity stops the pool.